Several of the friend tests check results by calling the backend directly or by reading a private field on a screen, not by looking at what the app shows. Accepting a friend request is confirmed by fetching the friend list from the server, and the QR code screen is judged by an internal user object. Paging is not tested at all: nothing shows that the new-friend and my-friends lists load thirty rows, fetch the rest on pull-up and then say there is nothing more. The tests should check these through the screens a user sees.

Today the accept-request test ends with two calls to a `friends` helper. It sends a `FriendListRequest` with the "MyFriend" type for page 1, maps the returned `FriendInfoListModel` to user ids, and compares them with the expected id for gus and fay. That proves the server recorded the friendship, but not that `MyFriendsActivity` shows it. The QR test is similar. It uses `ReflectionHelpers` to read the screen's private `user` field and waits until `getQr_img()` contains hal's phone. That ties the test to a field name and shows nothing about what gets drawn.

For the friendship check I want each side's real screen. For each ordered pair, gus then fay and fay then gus, I save the first user with `UserPrefs.getInstance().saveUserInfo`, launch `MyFriendsActivity`, and wait until its texts include the other user's nick name. Checking both directions keeps what the old pair of assertions covered. Nick names are what the row shows, where ids are not, so the check moves from ids to names. With that gone, the `friends` helper and the `FriendInfoListModel`, `FriendInfoModel` and `FriendListRequest` imports have no use, so they go.

For the QR screen I read `img_code` as an `ImageView` and wait until it has a drawable with intrinsic width above zero. Decoding the bitmap back with zxing would also check the content, and the file already imports `QRCodeWriter`. But a rendered, non-empty image is the outcome the user cares about, and it no longer depends on a private field. It is a weaker check of the payload, and I accept that. `ReflectionHelpers` stays imported because I still need it for the paging check.

The new test covers paging on both lists. I create "Mo" and 31 other users, each sending Mo a request, then sign in as Mo. A shared helper takes the activity and list id and does the same steps for each list. It waits for the adapter to report 30 items and pulls up on the `pr_scrollView` `PullToRefreshBase`. Then it waits for 32 items, the 31st row plus the footer, checks that the `load_all` string shows, and checks that the widget's mode has gone back to `PULL_FROM_START`, so it cannot pull for more. I run it on `NewFriendActivity` with `rv_new_friend`. I then accept every request as Mo and run it on `MyFriendsActivity` with `rv_my_friend`. I need to confirm that a `pullUp` helper exists, probably in the base class, and that the field is really named `mode`.

The edge cases are the boundaries. With exactly 31 entries the first page is full and the second has one item. That is the shortest case where paging must both load more and then stop. A count of 32 only makes sense if the footer counts as an adapter item, so the load-all text check backs that up. Checking the mode after the short page is what shows paging has ended, and not just that a second request happened to return one row.

Outside this file, the base class should reset any state left from earlier tests in its setup, and its wait limit should rise from 10 to 30 seconds with the failure message to match. Creating 31 users and paging twice in one test probably takes longer than the other tests. The account tests get the same treatment: password-reset logins go through `LoginActivity` rather than direct requests.